Several activities still carry compiler and lint noise: a single-use boolean in `isExistSDCard`, a cast to `String` on values from `htData`, and similar redundant locals, casts and qualified names elsewhere. Clean these up so the code reads plainly. Behaviour must stay exactly as it is.

In ImportAlbumActivity, `isExistSDCard` stores the result of comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` in a local and then returns it. I can return the expression directly. In the loop over `htData`, each value is held as an `Object` and then cast to `String` before it goes to `Util.getResizeImage`. Since `htData.get(key)` can be assigned to a `String`, the map's value type is probably `String`, so typing the local as `String` drops the cast. The string concatenation into `tempPath` behaves the same either way. I'm leaving the `Object key` and the iterator alone to keep this minimal.

The same sweep touches the other activities: temporary variables, redundant casts on `EventModel`, `UserGroupModel`, `SharedPreferences` and `ViewGroup`, fully qualified `View` constants, and a stray double semicolon. None of these should change any behaviour, so there is nothing new to test. A build with no new warnings, plus a quick run of album import with and without an SD card mounted, should be enough to confirm it.